The binding for the cart's "stop-listed" row no longer matches what that row needs. The row tells the guest that the restaurant cannot sell the item right now and why, and offers delete and replace. The binding still expects the old linear layout: increase/decrease buttons, a separator and several flows that the row no longer has. It also cannot be attached to a view that is already inflated. Bring it in line with the current row and with the other cart row bindings, so that adapters can handle every cart row type the same way.

Today CartStopItemBinding inflates cart_stop_item and casts the root to LinearLayoutCompat. It looks up sixteen child ids through ViewFinder.findView in one long short-circuiting condition. The running variable i holds the id being looked up, so that the NullPointerException can name it. Only twelve references are kept (the root plus eleven children), under names like costView, nameView, counterLayout and removeButton. The buttons flow, container flow, increase and decrease buttons and separator are required at inflate time but then thrown away. The only entry point is inflate(inflater, parent, attachToParent).

The stop row is now a ConstraintLayout. It holds a content block, image, name, modifiers, stops text, cost, measure, count, a counter that is a Flow, and replace and delete buttons. Against that layout the current binding fails on the first lookup, cart_stop_item_buttons, before it ever reaches the cast of the root. The row needs a binding that requires exactly the ids it has: content, image, name, modifiers, stops, cost, measure, count, counter, replace and delete. It should not ask for ids the row lacks. The sibling bindings for cart_item, cart_empty_item and the new cart_schedule_item are being reshaped the same way at the same time.

I'm switching the binding to the standard view-binding shape. There will be a static bind(View), which inflate delegates to, plus a single-argument inflate overload. Lookups go through ViewBindings.findChildViewById inside a labeled block, and each step sets id before the lookup, so the error still names the missing resource. That is clearer than the one-line condition, and adding a view means adding one more step instead of editing a long expression. I'm not keeping ViewFinder here, so that this binding matches the other cart rows. Fields get the cartStopItem* names that follow the ids, and are marked @NonNull. I'm also adding aliases that point at the same instances: content, image, stopList, replaceButton and deleteButton. Those names are shared with the other cart row bindings (content, image and deleteButton appear across them), so adapter code can reach common parts without knowing the concrete row type. replaceButton keeps its old name. The other old field names go away.

Some behaviour stays the same on purpose. Inflation still passes parent with attachToParent false, so layout params come from the parent. When attaching, parent.addView is still called directly, so a null parent with attachToParent true still throws. The root cast now targets ConstraintLayout and throws ClassCastException on any other root. id starts at 0 but is always set before any break, so the error message never looks up id 0.

Callers need updating. Anything that reads costView, countView, counterLayout, descriptionFlow, imageView, measureView, modifiersView, nameView, removeButton or stopsView has to move to the new names. removeButton becomes deleteButton or cartStopItemDelete. descriptionFlow has no replacement. Code that treated counterLayout as a LinearLayoutCompat now gets a Flow, which is probably fine for visibility toggles but needs a look. The cart adapter's view-holder creation probably wants bind on a recycled view, and those sites still need checking.

A test should inflate cart_stop_item and assert three things: every field is non-null, each alias is the same instance as its primary field, and getRoot returns the ConstraintLayout. bind on a root missing one required id, for example cart_stop_item_delete, should throw NullPointerException whose message ends with that id's resource name. bind on a root that is not a ConstraintLayout should throw ClassCastException. The single-argument inflate should produce an unattached root.